In the select-prospect list, the chosen prospect is marked only by its radio button, which makes the selection easy to miss. The selected row's target market and phone text should be highlighted in the accent colour, and every other row should show them in the normal dark grey.

Today the bind logic compares the row's `getLocalId()` against `selectedProspectId` and only toggles `rbProspect`. Nothing else on the row marks the selection, so `tvTargetMarket` and `tvPhone` look the same whether or not the row is picked. I want those two labels tinted with `R.color.color_accent` when the row matches and `R.color.dark_grey` otherwise. I resolve both through `ContextCompat.getColor` with `MF1Application.getContext()`, probably the same context source used elsewhere here.

Both colours have to be set in both branches, not only in the selected one. RecyclerView recycles holders, so a view that was once coloured accent would keep that colour on an unselected row. Setting the text colour in the existing if/else keeps the colour in step with the radio state.

A test should check that after the selection changes and the list rebinds, only the selected row shows the accent colour, including on rows bound from recycled holders.